The trust-manager setup in OkhttpRequest spells out fully qualified names inline: javax.net.ssl.TrustManager in several places and java.security.SecureRandom once. The other types in the same code are referred to by simple names, so the mix makes the code noisier and harder to read. Tidy these references so they use simple names, consistent with the rest of the class, without changing behaviour.

Right now the code that builds the OkHttpClient walks `trustManagerFactory.getTrustManagers()` and takes the first `X509TrustManager`. It then calls `sslContext.init` with a `javax.net.ssl.TrustManager[]` and a `new java.security.SecureRandom()`. A second place loops over `factory.getTrustManagers()` to find `systemTrustManager`, and it also uses the fully qualified `javax.net.ssl.TrustManager`. Types like `X509TrustManager`, `SSLContext`, `TrustManagerFactory` and `KeyStore` already appear by simple name in the same code, so these inline qualifications are the odd ones out. I want the loop variables, the array type and the `SecureRandom` construction to use simple names.

This only works if `javax.net.ssl.TrustManager` and `java.security.SecureRandom` are imported at the top of the file, so the import block needs those two entries. I still need to check that nothing else in the class or its imports defines a `TrustManager` or `SecureRandom` that would clash. The logic stays the same: same instanceof check, same break, and the same trust manager is passed to both `sslContext.init` and `sslSocketFactory`. No new test is needed beyond the existing ones compiling and passing. A client built through this path should still complete a TLS request against the default trust store.